The media upload code still imports `CancelableTask` and `ResourceInfo` from their old packages and calls `setThumbnailUrl`. The project has moved these classes to new packages and renamed that accessor, so this code no longer compiles. It needs to build against the current API again, with the same upload behaviour.

`UploadTask` imports `CancelableTask` from `com.belvilor.app.comm.message` and `ResourceInfo` from `com.belvilor.app.model.resource`. When a thumbnail upload completes, it sets the URL on the message with `setThumbnailUrl(uri)` and then calls `postUpload()`. `ResourceInfo` now lives in `com.belvilor.app.entity.resource`, and its thumbnail accessors are `getThumbUrl` and `setThumbUrl`. `CancelableTask` is now imported from `com.belvilor.app.common.task`. The old references therefore break the build.

I only point the imports at the new packages and switch the call to `setThumbUrl`. I don't add shims or aliases in the old packages. The ordering stays as it is: the thumbnail URL is set before `postUpload()`, because the resource upload ends in a notify that reads it. `ResourceNames` is still imported from `model.resource`, and it probably needs a check to confirm it hasn't moved too. `ResNotifyMessage` and `ClipDetailFragment` are being moved to the same imports. A test should confirm that after a thumbnail upload the URL sent as `resPreviewUrl` matches the uploaded URI.